In the action listeners that work on an EditorPanel, the field and constructor parameter are called `menu`. The refresh listener also uses a one-letter local `t`. These names mislead readers, since the object is an editor panel and not a menu. I want clear, accurate names with no change in behaviour.

Right now `RefreshActionListener` keeps its `EditorPanel` in a field named `menu`. In `actionPerformed` it copies that field into a local `t`. If `t` is null it falls back to `EditorPanel.getCurrent()`, and if that is also null it returns; otherwise it calls `refresh()`. `MenuItemActionListener` uses the same misleading `menu` name for the panel it calls `handleMenuItem` on. Nothing here is broken. The names just suggest a menu component when the type is `EditorPanel`, which makes the null-fallback logic harder to follow. I'll rename the field and parameter to `panel` and the local to `target`.

I'm renaming only and keeping the structure: the null check, the `getCurrent()` fallback, and the early return all stay the same. The `RefreshActionListener` field is package-private, so I still need to check that no other class in the package reads `.menu` directly. Callers of the constructors are unaffected because only parameter names change. A test should confirm that a listener built with null still refreshes the current panel, and does nothing when no current panel exists.